The location permission checks compare results against a bare 0 and rely on a comment to explain that 0 means granted. This is easy to misread and fragile. The checks should clearly express "granted" by name, and their behaviour should stay exactly the same.

In CarMaintencanceUpActivity, the location check calls checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to a literal 0. A comment is all that says 0 is PackageManager.PERMISSION_GRANTED. SelectLineActivity's onRequestPermissionsResult has the same habit: it tests grantResults[0] != 0 and spells out "(0)" in its comment. The numbers are correct, but a reader has to trust the comment. Any later edit could easily flip the meaning without anyone noticing.

I will compare against PackageManager.PERMISSION_GRANTED in both places. That lets me drop the comment's explanation of the 0 and keep only the note that both permissions must be granted. The constant's value is 0, so behaviour is unchanged. The AND of fine and coarse stays, and only grantResults[0] is still read. CarMaintencanceUpActivity already uses getPackageManager and its type, so the constant should resolve there. SelectLineActivity needs the android.content.pm.PackageManager import. There is nothing new to test. Existing permission-granted and permission-denied paths should behave identically.